The ad-collection check callbacks in the search and promote presenters use a near-duplicate interface, BooleanCallback2, instead of the shared BooleanCallback. Two interchangeable boolean callback types confuse readers and split call sites. All of these should use the single common callback type.

Today notifyAdCollect in SearchPresenter takes a BooleanCallback2. The anonymous callback created where a search result contains an ad-collection entry is also a BooleanCallback2. Its only use is onResult(boolean), which is called once on every path. A getIsShowAdCollect() value of 2 answers false at once, with no network request. PromotePresenter.checkAdCollect and SearchPresenter2.dispatchAdCollectCheck follow the same pattern. The second interface seems to add nothing, so I am moving every one of these signatures and anonymous instances to BooleanCallback. I am not adding an adapter or keeping both types, because that would keep the duplication alive.

This only works if BooleanCallback declares the same onResult(boolean) method. I need to check that before switching. I also need to search for any remaining users of BooleanCallback2 in the other files before anyone deletes it. Behaviour should not change. A test should pin that a flag of 2 still yields false with no request, and that the result reaches the view only after the callback runs.